The check for whether a dimension select type goes through a mapping relationship (MAPPING or MAPPING_DIM) is written out by hand in several places: twice in DataSyncSchema and in a private helper in FAFDataSyncTaskBuilder. If a new mapping-style type is added, every copy has to be found and kept in step. This rule should be defined once, next to the select type enum, and every caller should use that one definition.

Right now DataSyncSchema builds a DataSyncTransfer and, when the select type equals the code of DimensionSelectTypeEnum.MAPPING or MAPPING_DIM, loads the value mapping from "mappingrelationship". The lookup of a relationship for a given fieldNumber repeats the same two-way comparison. FAFDataSyncTaskBuilder has its own private static isMapping doing the same thing. The logic is correct but duplicated, so the copies can drift apart.

I'll add a static isMapping(String code) on DimensionSelectTypeEnum, since the enum owns the codes. The builder's private helper gets deleted, and all call sites switch to the enum method. I prefer this to promoting the builder's helper, because DataSyncSchema shouldn't depend on a task builder. The comparison stays as MAPPING.code.equals(code), so a null or unknown code still gives false, as before. Behaviour shouldn't change. A small test on the enum should pin true for the MAPPING and MAPPING_DIM codes, and false for CONSTANT, other codes and null.